The Javadoc on the server-side MethodHandlers dispatcher in QueryGrpc has a line that runs well past the width of the rest of the comment. It should be rewrapped to the usual width so the file stays readable and passes line-length checks, with no change in meaning.

The comment on MethodHandlers explains that each instance carries an id that picks which QueryImplBase method to call. It also says the class implements both ServerCalls.UnaryMethod and ServerCalls.ClientStreamingMethod, and that only the single-request invoke is ever reached. The second line of that paragraph puts "ServerCalls.ClientStreamingMethod, so the" on the same line as the UnaryMethod mention, which pushes it far past the width the surrounding comment lines keep to. The following lines were wrapped to make up for it, so the paragraph looks ragged.

I'm only reflowing the words. I move the line break to just after "UnaryMethod and" and let the rest of the paragraph refill to match the other lines. I could trim or reword the explanation instead, but it is accurate and helpful, so the wording stays the same. Nothing else in the file depends on it, and no behaviour or test is affected. A line-length or style check, if the project runs one, should now pass on this block.